Stored history is coming back wrong. The wind, rainfall and light readings attached to sensor records all end up as a single row per table, so each new reading replaces the previous one. Asking for one day's weather returns readings from every stored day. When the forecast list gets shorter, entries left over from the older, longer list still appear. Several history queries also leave their database cursors open, and these build up over time. The history screens and charts need per-record child readings, day-scoped results and a forecast list that matches the latest one, without leaking resources.

When sensor records are saved, each attached DevWindVal, DevRainfullVals and DevLightVals gets setId("0L") before insertOrReplaceInTx. Every child row therefore shares one primary key, and each insert replaces the row before it. The range queries further down join these tables to SENSOR_DATAS on SENSOR_DATAS_ID and can only ever find the last reading saved. Each child already carries its parent's id through setSensorDatasId. The relation is one child of each kind per sensor record, so I will use sensorDatas.get(i).getId() as the child's own id too. That gives one row per parent, and re-saving the same parent still replaces in place, which insertOrReplace exists to do. A fresh generated key would break that: re-importing a record would create duplicates.

The forecasts path writes entries keyed by list position, as its comment says, and getYahooData reads them back with loadAll. A new list of the same length or longer overwrites cleanly. A shorter one leaves the higher indexes behind, and loadAll returns them as if they were current. I will call deleteAll on yahooForecastsDao inside the forecasts != null branch, before the loop. A null list then still keeps the old forecasts instead of wiping them. The delete and the inserts are not in one transaction, so if an insert fails partway the table is only partly filled. That looks acceptable for a cache that is refreshed on each fetch.

The day query, probably the one behind getDayWeather, groups device_weather joined with sensor_datas by update_time but never filters on the day it is given. It returns one row per update_time across the whole table. I will add device_weather.day = ? and bind day as a selection argument. Putting the value into the SQL string would be the other option the code suggests, but the range and month queries already bind start, end and month with placeholders, so I will do the same. The select list stays device_weather.* first, so readEntity at offset 0 and the UnitTime column lookup keep working. The grouping is unchanged, so SQLite still takes UnitTime from one row of each group.

None of the rawQuery callers close their cursor. The outer try/catch here only calls e.getMessage() or printStackTrace and carries on, so an exception inside the loop also leaves the cursor open. I will wrap each read loop in a try/finally that closes the cursor. That covers the day, range and month weather queries and the three child-table range queries. The existing outer catch stays as it is; changing how errors are reported is out of scope. The same pattern may exist elsewhere in the file, and that needs a look.

There is an edge case with the child ids. The key now depends on the parent id being set before the children are saved. If a sensor record ever reaches this path without an id, its children would probably all collide again. The parent insert earlier in the loop should be checked to make sure it assigns the id first. setId takes a string, so the parent id's type has to fit that too, which is probably already true since setSensorDatasId is passed the same value.

For tests, the history download test currently expects exactly 120 rows from getDayWeather for the last day. Once the query is day-scoped, the right expectation is the number of readings expected for that day, so the assertion should compare against expected.get(expected.lastKey()).size(). Further tests should check three things: saving several sensor records gives one wind, rain and light row for each; the day range queries return all of them; and storing a shorter forecast list after a longer one leaves only the new entries.